BaseScreen no longer fits the updated message panel contract, which now names the message setter clearly and adds operations to refresh and close the panel. It also still uses cryptic rectangle field names when it letterboxes the viewport. Screens should build again, keep behaving the same, and be readable.

Today BaseScreen fits the GameLayout rectangle into the screen with MathUtil.fitAspect. It centres the result by writing the offsets into viewport.c and viewport.d from viewport.e and viewport.f, then maps the matrix with setMatrixMapping. The rectangle type now exposes x, y, width and height, as PopperScreen's viewRect now uses too. So I only rename the field accesses. The arithmetic stays identical, so a given screen size still gets the same transform.

BaseScreen also implements MessagePanel with an empty a(String). That interface now uses setMessage and probably declares refresh and dismiss. I give all three empty bodies in BaseScreen, so subclasses that never show messages need not implement them. Subclasses that do, such as PiggyFloatingCamGame's setMessage, can override them. Other MessagePanel implementers and callers of the old a(String) still need a look. A test should pin down that the transform for a wider-than-layout screen is centred horizontally as before, and that the no-op methods are harmless on a plain subclass.